Playback intents between the greeting and news senders and their services are built from raw literals. The "operation" extra key and bare codes like 1 and 2 are repeated on both sides. A typo or mismatched number silently does nothing. Sender and receiver should share one definition of each key and code.

PlayGreetingService.onStartCommand reads the "operation" int extra with a default of -1. It treats 1 as resume (play()) and 2 as pause (pause()). Any other value is ignored, and playback itself starts in onCreate. GreetingManager sends those same numbers under the same literal key. Nothing ties the two ends together, so renaming the key or renumbering on one side breaks the other without a compile error. PlayService carries the same "operation" convention with 0 through 5, along with its own news-id, order and playFile keys.

I'm moving the key and codes into the shared TDVConstants class rather than keeping private constants in each service. The greeting and news paths use overlapping codes, 1 for resume and 2 for pause. A single definition keeps them aligned, and it works for switch labels because the constants are compile-time ints. The values must stay the same: PLAY_ACTION is 1, PAUSE_ACTION is 2, and the key is still "operation". Intents already in flight and the -1 "ignore" default must keep behaving as before. GreetingManager, NewsSequencePlayer and PlayService switch over together. A test should check that resumeGreeting and pauseGreeting intents reach play() and pause() respectively, and that a missing extra is ignored.